The banner-ad setup in this search screen and several other activities is hard to read. It builds and commits the banner fragment through a transaction class and methods with single-letter names, so nobody can tell what the code does. It should use readable names, and the behaviour must not change.

Right now the banner setup clears adViewLayout, gets the fragment manager through u(), and creates an androidx.fragment.app.a around it. It then calls c(R.id.adViewLayout, newFragment, null, 1) and f() before calling G(). From the arguments, c is probably the add operation, with 1 meaning "add" (one sibling screen already comments this), and f is probably the commit. The fragmentTransaction field has the same opaque type. I'll rename the type to BackStackRecord and the calls to doAddOp and commit, using the same arguments, in the same order, and the same u() and G() calls around them. The alternative is a per-file comment explaining what a, c and f mean, but that would drift, so I'm renaming instead.

The renamed class and methods are probably defined elsewhere and need to change with this. The same pattern also appears in SearchAllActivity, MainActivity2, FavoriteActivity and other activities, and every one of them has to move together or the build breaks. A test should check that after setup a single BannerFragment is attached to adViewLayout, just as before.